The upload form binding turns the attachment's stored value into display text through an unclearly named helper, `com.google.android.material.textfield.k_2.D`. Its list setup goes through `BindingUtils.bindLayoutList`. Both should use the project's clearly named file-name and list-binding helpers, so the binding reads plainly and matches the other form bindings.

Right now `UploadFormBinding` computes `attachmentText` by passing the attachment string to `k_2.D`, a helper whose name says nothing about what it does. When the recycler view has no adapter, it creates one with `BindingUtils.bindLayoutList(entries, itemCallback, 26, recyclerView)`. The same `k_2.D` call shows up in the clarification, rank detail and profile bindings, and those are moving at the same time to `FileUtils.getFileName` and the `ListBindings` helpers. I'll do the same here so every form binding calls the same named helpers.

I'll keep the argument lists exactly as they are, including the null-safe `attachmentName.get()`, the layout id 26 and the `notifyDataSetChanged` branch. Only the callee changes. I still need to confirm that `FileUtils.getFileName` accepts a null input and returns what `k_2.D` returned before. A test should bind a null attachment, an empty one and a full path, then check the text shown. It should also check that the adapter is created once and only refreshed on later binds.